The fragments and adapters still cast every `findViewById` result explicitly, for example `(Button)` and `(TextView)`. These casts are redundant now that the lookup returns the type it is assigned to, and they clutter the code and raise lint warnings. We want them gone across the project, with no change in behaviour.

In ConexionFragment's onCreateView I look up `btnConectar`, `btnDetalles` and `tvTexto` with explicit casts. The same pattern appears in AcercaFragment, ArticuloFragment, DireccionesFragment (including the lookups on `lyNoItems`) and the AdapterTarifas view holder. With a generic `findViewById`, the target type is inferred from the field being assigned, so the casts add nothing. I'll simply drop them rather than introduce view binding or a helper, because that would be a much larger change for what is only cleanup.

I need to check the project's compile SDK level, because inference only works where `findViewById` is generic. Assignments keep the same field types, so a mismatched id would still fail at runtime as before, not at compile time. If any cast result is used inline without an assignment, the cast must stay, so I'll check the other files too. No behaviour test is needed beyond making sure the project builds and the screens inflate as they do today.